Each Robolectric test still forces the plain Android Application with its own per-class override, which was only a stopgap while the app's own application class was missing from the build. The tests should run under the application the build actually declares, so they exercise real startup.

Today every Robolectric test class, such as FriendsJobsTest, carries its own @Config(application = Application::class). That bypasses whatever application the manifest names. The comment in BuildTest gives the reason: WalkieTalkieApplication was not in the build yet. Probably it is now, so the override only hides the real startup path. Keeping the override per class and pointing it at the new class would repeat the same coupling everywhere. I would rather drop it and let Robolectric use the default resolution, with any shared setting kept in one place.

Removing the annotation also leaves the Config import unused, and in some tests the Application import too. I delete Config in each Kotlin and Java test, and Application only where nothing else uses it. In AdsManagerTest and other Java and Kotlin files where Application may still be referenced, I need to check before deleting that import.

The risk is that the real application's onCreate now runs before every test. If it touches Firebase, ads or WebRTC, setup may fail. Tests that call RuntimeEnvironment.getApplication also now get the app's class. The suites themselves should confirm this by passing unchanged.